LaunchOnceAction starts its BacktestRunJob through an opaque helper, app.paper.summary.C_2.v, which takes a null context and a bare flag value of 3. This hides that it is an ordinary coroutine launch. The call should read as the standard kotlinx.coroutines launch in the given scope, so readers can see the context and start mode at a glance.

Today invoke checks the launched flag. If it is still false, it sets it to true and calls C_2.v(scope, null, new BacktestRunJob(...), 3). The header comment describes the start only as "through app.paper.summary.C_2.v", which tells a reader nothing. The null and the 3 most likely mean "use the defaults" for the context and the start mode. I plan to call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and pass the same BacktestRunJob built from the same arguments. That makes the intent explicit instead of keeping a thin wrapper with magic numbers. I also need to reword the header comment to say the job is launched in the given scope.

The once-only logic stays exactly as it is. The flag is set before launching, it is handed to the job, and this class never resets it. ScanLaunchLambda uses the same helper for its eight jobs, so those calls should get the same treatment for consistency. Any other callers of C_2.v probably need a look too. A test should confirm that the first invoke launches exactly one job, that later calls return Unit without launching, and that the flag stays true.